The alarms-for-device stream in the coroutines repository breaks when no device is selected, and it passes any missing result from the database straight to its collector. It should keep working in that case and hand its collector only real alarm lists, the same way the geofence, phone book and rest-time streams behave.

Right now getFlowForAlarmsForDevice reads UserRepository.getSelectedDeviceId() once and passes it straight to alarmDao().observeAlarmsForDevice. The selected id appears to be nullable now, so the call no longer lines up with the DAO. Each value from that DAO flow also goes straight into AlarmListCollector. The file calls ServiceLocator but does not import app.di.ServiceLocator, so it needs that import.

I'm falling back to -1L, which the sibling flows also do. This keeps every repository treating "no device" the same way. A -1 id probably matches no row, so the stream should just stay empty. I could instead return early from the flow, but then this one stream would act differently from the others. I'll also apply filterNotNull to the DAO flow, so a null emission is dropped instead of reaching AlarmListCollector. The id is still read only once per collection, so switching devices still needs a fresh collection.

A test should pin down three things. Collecting with no selected device must not throw. Null emissions must never reach the collector. Non-null lists must pass through unchanged.